The BSL binding interfaces for V8 server administration use placeholder parameter names like p0, p1 and p2. This makes the methods hard to read and implement. Callers cannot tell what authenticate, getCluster or the constructor expect without digging elsewhere. The parameters should carry meaningful names.

The server administration interface declares authenticate with two anonymous Strings. It declares getCluster with an anonymous UUID, and constructor as (String, int, Duration, IBslProcess), all named p0 to p3. Anyone implementing or calling these has to guess the order. Is the first string the user name or the password? Is the int a port? The sibling interfaces have the same problem: the infobase description's authenticate, the infobase's delete, and its long run of setters that all take p1. I'll rename them together so the naming is consistent: userName/password, id, agentAddress/port/connectionTimeout/bslProcess, deletionMode, and value for every setter.

Parameter names in Java interfaces are not part of the binary signature, so implementors and callers keep compiling unchanged. Implementing classes may still use the old names, and those probably deserve a look for consistency. Nothing behavioural changes, so there is no new logic to test. An existing compile and test run is enough to confirm nothing broke.